When the server answers a text audit with code 7 or 305, the client cannot map it to an audit-code object: the lookup by code returns null, because those two codes exist only as plain int constants. The answers mean the audit was delayed or queued, and the answer's retTime says when to try again. Both codes should resolve to proper audit codes so callers can recognise them and schedule the retry instead of treating the answer as unknown.

Today EAuditTextCode builds instances for indexes 0 to 6 into a static values array of length 7. That array is declared first because static initializers run in order and each constructor writes into it. fromCode scans that array and returns null when nothing matches, and its comment says outright that 7 and 305 fall into that gap. I'm adding two instances at indexes 7 and 8: a delayed one carrying _eAuditTextReservedSeven and a queued one carrying _eAuditTextSpecial. I build them from those existing int constants rather than literals so the codes stay in one place. Per the codes named in the comment, those constants should hold 7 and 305. The array has to grow to 9 in the same step. Otherwise the constructor for index 7 would write past the end during class initialisation and break the whole class, not only the new codes. The fromCode comment also needs updating, since the exception it names goes away.

I'm also adding a value() accessor that returns the code, the same as getCode. It names the code as it travels on the wire, which callers handling these answers will probably want. Callers that currently test fromCode for null on 7 or 305 will now get an instance instead, so they still need a look. A test should check that fromCode(7) and fromCode(305) return the two new instances and that value() equals getCode for every instance. It should also confirm that codes 0 to 6 still resolve as before and that an unknown code still yields null.